Several form-plugin test classes each carry their own private copies of the same small helpers: reading a base-data field's primary key, listing the primary keys an F7 offers, and comparing decimals. The copies drift in signature and return type (sets, lists, strings, differently named decimal checks). We want one shared, consistent set on the common test base class so tests read alike and stop duplicating code.

Today the abstract FormTestSupport only offers things like lastMessage. Meanwhile TempArchiveApplyEditTest, ArchiveApplyEditTest, BalanceAdjustmentEditTest and RecalculateNewEditPluginTest each define their own ids helper, plus pk or decimal-comparison helpers. They differ in shape. Some ids return a TreeSet of Longs, which sorts and drops duplicates. ArchiveApplyEditTest returns a List<Object>. RecalculateNewEditPluginTest returns the list rendered as text. BalanceAdjustmentEditTest's pk takes a raw value and maps null to 0L. I'll lift the ordered-text ids, the (view, key, row) pk where a negative row means the header or current-row value, and assertDecimal into the base class as protected static methods.

Rendering ids as "[1, 2]" keeps order visible and makes the expected values short strings. A sorted set would hide the F7's ordering and any duplicates, so I'm not using one. assertDecimal compares with compareTo, so scale such as 500 versus 500.00 doesn't matter, and it prints the actual value on failure. It casts to BigDecimal, so callers must pass a BigDecimal-valued field. The migrated assertions in each test must still pass, for example the F7 filter expectations and the quota amounts going back to zero.